The feedback attachment defaults still point at the old media package and build the processor with a mask that pulls in hidden defaults. Attachments should be processed on the I/O dispatcher and re-encoded as JPEG within the default compression limits, using the processor now living under the files package.

Today defaultProcessorConfig builds a MediaProcessor from the old app.media package by passing two nulls, the default limits, the mask 3 and a trailing null. That mask marks the two leading arguments for their defaults, the way a Kotlin default-argument constructor is called from Java. The processor now lives in app.files. Its primary constructor takes an ioDispatcher, an imageFormat and the limits. Relying on the mask form ties this Java class to a constructor shape the files-package class may not expose, so I pass the values explicitly: Dispatchers.getIO() and Bitmap.CompressFormat.JPEG. These match the declared defaults, so behaviour stays the same.

I also repoint the CompressionLimits and StorageConfig imports to app.files and rewrite the doc comment. FeedbackUploader already switches to the files types. A test should check that the default processor passes an image within the limits through unchanged and scales a larger one.